Every statistics event that passes the filter goes straight to the network controller, one event at a time. On busy screens this means many small uploads, which wastes battery and data. Events should be grouped and sent together instead, while callers keep logging events exactly as they do today. Filtered events should still only be logged at debug level.

Right now `StatisticsCacheManager` builds its `delegate` directly as a `StatCacheNetController` in the private constructor. In `logEvent`, any event the filter does not reject (`!filter.a(event, eventProperties)`) is handed to `delegate.logEvent` right away. That per-event forwarding is the cause of the many small sends. The class is already a thin wrapper that delegates to an `EventLogger`-shaped object, so the cleanest fix is another decorator. I'll wrap the net controller in an `EventBatcher` that collects events and flushes them through the inner controller. The filter, the perf timing and the singleton stay as they are. Putting batching inside the net controller instead would tangle the transport with buffering policy.

Edge cases: pending events must not be lost when the app goes to the background. The lifecycle callback registered in `bindFilter` counts active activities, so that is probably where a flush should hook in; that still needs a look. Other files also move off the old names: `LogUtils` becomes `Logger4`, and the `services.a.a` lookup becomes `ServiceLocator.getService`. I'll update those call sites here. Tests should check that several events are held and then handed on together, in order, and that filtered events never reach the batcher.